The trade page test stops once it has checked the spot page's open order. Nothing covers the contract bill that opens from the tool icon's "more" sheet. No test checks that choosing a type on the bill's order-type sheet updates the shown type, or that the sheet's cancel button closes it. Add that coverage so regressions in this flow get caught.

Today the test ends after asserting that the spot order's state is still "NEW". The contract bill path is never exercised. That path starts at `ib_right_tool`, which opens a "MoreDealDialog" in `deal[0]`'s child fragment manager. Tapping the contract-order entry there should bring `ContractOrderListFragment` to the top. On that fragment, `rl_order_type` opens a type sheet. I'll extend this test instead of writing a new one, because it already has the deal fragment and the main activity in place, and starting over would mean repeating the whole login and navigation setup.

The dialog is added asynchronously, so I'll wait until it exists and its view is non-null before tapping `tv_contract_order`. I'll reach the fragment through the existing `LoginJobsTest.top` helper. The type sheet is a plain dialog, so I'll get it with `ShadowDialog.getLatestDialog`. The test should pin two things. First, picking `tv_fee` sets `tv_order_type` to that string. Second, reopening the sheet and tapping `txt_cancel` labelled `tv_cancle` dismisses it. I'll capture that dialog before cancelling and wait on `isShowing()` going false rather than checking right away, since the dismissal may be posted.